On the package ticket list, each "load more" page rebuilds the whole list, so the user probably loses their scroll position. Returning to the screen also leaves old paging state behind. Paging should append in place, and every visit should start fresh with working load-more.

Today each page response appends to sightsAll and then builds a new PackageTicketListAdapter over the whole list. It calls setAdapter and attaches a fresh click listener. Replacing the adapter like this probably resets the RecyclerView to the top. onResume resets page to 1 and clears sightsAll, but it does not tell the adapter, so the view briefly holds a count that no longer matches its data. It also leaves maxPage at whatever a previous visit reached. If a short page had earlier set maxPage, load-more probably stays blocked after coming back.

I'll build the adapter once and, on later pages, just call notifyDataSetChanged and return. The adapter and the click handler both read sightsAll by position, so one instance stays correct. onResume will reset maxPage to -1 and notify after clearing, guarding against a null adapter on the first run. The order and search screens have the same pattern and get matching fixes. A test should check that page 2 keeps the same adapter instance, and that load-more works again after the screen resumes.